Tag styling in ViewUtils relies on single-letter fields of the tag library's tag type (e, c, j, and the type itself is named d), and the file uses the old constants class name and log helper. Nobody can tell what these lines set. Tag styling should read in terms of background colour, text colour and text size. Colours and sizes must stay the same.

Right now styleTag takes a me.kaede.tagview.d and assigns tag.e, tag.c and tag.j. From the trailing Chinese comments, those are the tag's background colour, text colour and font size. The colour comes from AppConstants.TAG_COLOR_RES_ARRAY indexed by position % 4. The same opaque names appear in the search fragments and BookCategoryListActivity, which are also switching to readable names: Tag, layoutColor, tagTextColor, tagTextSize, addTag, and the named BaseQuickAdapter listeners. So ViewUtils has to move with them, or it stops compiling. I also need to point the import at the constants class under its current name, C, and switch the barTitleView log call to LogUtils.logFormat, since it passes a format string plus an argument. I still need to check that logFormat formats exactly the way log did.

I'm renaming and not wrapping the fields in setters, because the other callers already assign layoutColor and the others directly. Nothing about behaviour changes. The modulo still cycles through the first four entries, so position 5 maps to index 1, and a negative position would still produce a negative index. Callers have to keep passing non-negative values. A useful test styles a tag at positions 0 and 5 and asserts the same background colours as before, a white text colour and a 10.0F text size.